Two bundle-archive problems need fixing. When a bundle install fails partway, for example because the file is not a valid zip or the bundle has a bad version, leftover directories stay in the bundle store. Also, once a bundle is uninstalled, its headers can no longer be read, even though listeners for the uninstall events still ask it for things like Bundle-Version. Failed installs should leave the store as it was. Uninstalled bundles should keep answering with their last headers.

Today `create` makes the archive directory, writes the location and adds the first revision. Nothing undoes that work if `addRevision` throws, so a broken jar leaves a half-built directory behind. I'll wrap both writes and call the existing recursive `delete(dir)` when an IOException comes out, then rethrow so the caller still sees the failure. Some failures only show up later in the framework, after the archive exists, such as a bad version rejected during bundle creation. The framework's install path therefore has to call `repository.removeBundle` on failure and advance `nextBundleId` only on success. A test should install a non-zip file and a bad-version jar, then check that the store's entry count stays the same.

For uninstall, `delete()` currently wipes the directory. After that, `getHeaders` goes to `file(revision)` on disk, which is gone. Before deleting, I'll capture the newest revision's headers (`getArchiveCount() - 1`) into a field. I'll delete in a finally so cleanup happens even if reading the headers fails. `getHeaders` will return that saved map first, whatever revision is asked for. `delete()` now throws IOException, so its callers probably need a look. A test should check that the uninstall events still report the name and version.